The horizontal strips nested inside vertical lists set up their edge-scroll behaviour through several different helpers. The scene page's feeds, hot places and users rows use RecyclerViewUtils.configure. Other screens use RecyclerViewUtils.setUpScrollMode, setUp, setOrientation, or an unclearly named h_2.a. These helpers live in different packages and their behaviour is hard to confirm. The horizontal rows in the scene header should have the same bounce-at-the-edges feel as the other horizontal strips in the app. They should also rely on one well-known library, so the effect stays the same everywhere and is easier to maintain.

In the scene header, SceneAdapter fills three horizontal RecyclerViews: feedsRecyclerView, poisRecyclerView and usersRecyclerView. Each one only appears when its list in scene is non-empty. Each gets a SlideDividerItemDecoration and then RecyclerViewUtils.configure(view, 1), before its adapter is set and the view is shown. The problem is not in this file alone. The same job is done across the app by several look-alike helpers with different names. The 1 is passed everywhere, and I read it as the horizontal orientation, since these lists scroll sideways.

I want to call OverScrollDecoratorHelper.setUpOverScroll(view, 1) from the everything.me overscroll library in each of the three spots, and swap the import. I am using the library's helper instead of consolidating into one of the in-house RecyclerViewUtils variants. The in-house ones are duplicated across recycler, helper and ui packages, and I would rather not choose one and keep it alive. The orientation argument and the order of calls stay as they are: decoration first, then the overscroll setup, then the adapter.

Some things need care. The library has to be declared as a dependency in the build. The other call sites need the same swap so that no old helper imports are left. Once nothing uses the old helpers they can probably be deleted, but that needs a check first. Binding is also a concern. If this block runs again on a recycled header, the decorator and item decoration may be attached twice. That risk existed with the old call too, but it is worth looking at. A test should confirm that each of the three rows, when its list is non-empty, scrolls horizontally and bounces at both ends. Empty lists should still leave their title and list hidden.